The app currently routes application-context and app-wide view-model access through two application classes, `BaseApplication` and `BaseApp`. `AuthController` already imports both. Callers should all use `BaseApp` for the app context and the shared view model. Having two entry points for the same globals is confusing and makes retiring the older class harder.

Right now `BankAccountInfoController` imports `BaseApplication`. It uses `BaseApplication.getAppContext()` in two places: to build its singleton in `Instance()`, and to read the version string it sends with the bank-account request. The same pattern runs through the header interceptors, `UserInfoActivity`, `AreaInfoController` and `AuthController`. `AuthController` even mixes the two, calling `BaseApp.Companion.getJob()` next to `BaseApplication.getAppContext()`. Other code already relies on `BaseApp`, so I am consolidating onto it rather than folding `BaseApp` back into the older class.

The change here is a straight swap of the import and the two call sites. Nothing about which context is passed or which parameters are sent changes. I need to confirm that `BaseApp` exposes `getAppContext()` and `appViewModelInstance` in a form Java can call statically, probably through `@JvmStatic` or `@JvmField`, since the Java call sites use them without `Companion`. Other references to `BaseApplication`, including the manifest's application entry, still need checking before the old class can go. A build plus a quick launch that hits the bank-account request and the header interceptors should show that the context resolves.